If the villages screen is opened again while its first load is still in progress, each village shows up twice in the list. Every finished load adds to the shared list it has instead of replacing it. The list should show each village once, however often the screen is reopened.

Right now the fetch reply in VillagesFragment parses the villages into a local villageItems list first, so a parse error partway through leaves GlobalApplication.galleryItems untouched. It then calls addAll onto that shared list. When the screen is opened a second time before the first request returns, two replies land and both append, so every village appears twice. The fix is to clear galleryItems right before addAll. Because the clear comes after parsing, a failed parse still leaves the list as it was. Clearing when the fragment opens would not help: the older reply can still arrive afterward and append its items.

The same bug exists in the member lists and in news, so they get the same treatment. For news, only a first-page reply replaces the list; later pages still append. A test should open the villages screen twice while the server holds its replies, then check that each village appears exactly once.